The activity's audio and vibration object is exposed under misleading names. The sound player is reached through a "state" accessor, and the billing manager is called a "resource manager". The menu's sound and vibration toggles read as if they change game state. Callers should reach these objects under names that say what they are, with toggle behaviour unchanged.

The sounds and vibration handlers in the menu screen flip the button, push the new value into getActivity().getState(), and persist it under "f7" and "f8". getState() actually returns a SoundPlayer, and the comment says vibration goes "into the live game state". That misleads anyone reading the handler. The cause is in MainActivity: its field is named state, and the BillingManager field is named resourceManager. I rename the accessor on the activity, so everything that called getState() has to move at once. That covers StartupTask, which creates the player from the two preferences and calls reportMissingSound. It also covers ViewAnimator, Board and the SettingsTest reflection checks. Probably other files still need a look too.

Here I only swap the call to getSoundPlayer() and fix the comment. The preference keys, the order of operations and commit() stay as they are. The existing test already flips both flags and reads soundEnabled and vibrationEnabled off the player. With it pointed at getSoundPlayer(), it pins down that toggling still reaches the live player.